When a step-up passes, the screens waiting on it only learn that some step-up succeeded, not which one. Screens with several step-ups in flight cannot match the result to their own action. Results should identify the passed step-up so the right screen reacts.

Today StepUpLogger.logResult sets StepUpHandler.RESULTS to true on SUCCESS, so an observer only sees that a step-up passed. A screen such as the limitations screen has no way to tell whether the pass belongs to its own step-up or to another. I'll publish the step-up's actionId instead, or null when no StepUp is known. I'll also add a separate ENDS value carrying every result (SUCCESS, FAIL, CANCELED), so Bloks callbacks can answer on_success or on_failure. For screens that register after an earlier end, the observer has to skip the stale value LiveData hands over first.

In the video selfie review test, the state currently has no step-up started, and the test asserts RESULTS is true. I'll start the state with a StepUp whose actionId is "A7" and origin 1 before submitting. Then I'll assert RESULTS equals "A7", so the test pins down that the id flows through on a passed challenge.